When posting a position, typing a very long number into the head-count field makes the form crash instead of showing the "请输入1到255之间的人数或选择若干" prompt. Any entry outside 1–255, however many digits it has, should just show that prompt so the user can correct it.

In IssuePositionFragment, the head count is read from mNumberContent, trimmed, and passed to Integer.parseInt twice: once to check it is above zero and once to check it is at most 255. A string of many digits overflows int, so parseInt throws NumberFormatException before the range check can fail. Probably nothing catches it, so the fragment crashes rather than opening mDialog. Since any valid value has at most three digits, I'll add a length check on mHeadCount before the parse. The || chain short-circuits, so long input goes straight to the dialog. This is simpler than wrapping the block in try/catch, and it keeps the single existing error path.

Edge cases: "999" passes the length check and is still rejected by the > 255 test. Leading zeros such as "0005" are now rejected, which seems acceptable. If the field allows non-digit characters, parseInt could still throw; whether the EditText limits input to numbers still needs a look. A test should cover "", "0", "1", "255", "256", and a ten-digit value, and expect the dialog, not a crash.